The answer list screen in the community post detail no longer builds against the shared common module and the post bean, whose APIs have been reshaped. Login checks, opening an author's profile, the "more" action dialog, adapter item counts, the post's vote/picture/topic flags and post-event reporting all need to go through the current entry points. Other screens, like the post list, are being moved over at the same time. The goal is that the answer list compiles again and behaves as before: the same clicks, likes, deletes, exposure tracking and reported events.

The answer list fragment still calls the old shapes of several shared pieces. It checks login through a free function, `isLogin`. It opens a profile with `appHandler.openProfile`. It builds `PostDetailMoreActionDialog` with the named arguments `topicId`, `postType`, `posterUserId` and `deleteCallback`. It reads `isVote`, `isPicture` and `isTopic` as properties on `CommunityPostItemBean`, and it reads `tempAdapter.dataCount` as a property. It reports events through a static-style `CommunityPostVM.reportPostEvent`. The common module and the bean now expose these differently, so each of these call sites has to follow.

I'll switch each call to its current form and leave the logic around it alone. Login goes through `SettingsStore.isLoggedIn()`, which is how the post list fragment now checks it too. Profiles open through `appHandler.start(activity, id)`. The sourceType-2 guard and the `userId?.let` null check stay in place, so a post with no user id still does nothing. The bean flags become calls, `isVote()`, `isPicture()` and `isTopic()`, in both the card-click map and the exposure map. The new `UsageMapper.toMap` reads them the same way, so the keys and values the tracker receives should not change. The adapter bound becomes `getDataCount()`. The comparison stays strict, `lastVisiblePos < getDataCount()`, which keeps the footer row, sitting at index dataCount, from being cast to a `CommunityPostItemBean`. When the stored last position is at or past the data count, `lastItem` is still null and nothing is reported for that call.

For reporting, I'll route every `reportPostEvent` through the fragment's own `postVM` instance rather than the class. That covers event "0" on page arrival, "1" on exposure, "2" on card click, and "3"/"4" for like and unlike. The arguments stay the same: `pushId`, `sortType`, the event code and the item. The `isVisible && !isDetached` guard still wraps the same calls, so nothing new fires while the fragment is hidden. I could have kept a companion helper on the view model, but the fragment already holds `postVM` and uses it for `praiseAnswerInQuestionDetail`, so calling the instance is more consistent. The one thing to confirm is that `reportPostEvent` now lives on the instance.

The dialog is the place I'm least comfortable with. Its parameters are now called `userId`, `commentType`, `authorId` and `onActionSelected`, while the values I pass stay `commentTopicId`, `postType`, `userId` and the same delete-confirmation lambda. Handing a topic id to something named `userId` is unclear. I'll keep the values and positions exactly as they are, so the dialog gets the same data as before. It still needs a look at what the dialog actually does with that first argument, and whether `onActionSelected` fires only for delete or for other actions too.

Beyond this file, the matching changes go into the post list fragment, `CommunityPostListAdapter`, `CommunityMineVM` and the usage mapper. Any other caller of `isLogin`, `openProfile`, `dataCount` or the bean properties probably needs the same treatment, and a project-wide search should find them.

A test should show that the screen compiles and that each interaction still produces the same output as before. Tapping an avatar should open a profile except for source type 2. A like while logged out should not call the praise API. The "more" dialog should still lead to the delete confirmation. Exposure should report event "1" and a card-exposure map with the same five keys. Boundary scrolls that reach the footer should report nothing and not crash.